Much of the game's drawing and effects code is full of explicit int-to-float and float-to-double casts that Java already does on its own. They make simple position, timing and bounds arithmetic hard to read. The code should read plainly, with on-screen and gameplay behaviour exactly as it is now.

In drawNumberCentered, digits is set with an explicit float cast, and the sprite position casts x, spacing and y to float before the arithmetic. In each case the other operand is already a float, or the result lands in a float parameter or variable, so Java widens the int anyway. The same holds for MenuScreen's cellX, cellY, topY, hit radius and touch deltas, and for the frame-length checks in PopEffects and BurstEffectPool. I will drop the casts rather than retype fields or add helpers, because the goal is readability without touching semantics.

The risk is where a cast's position matters. In cellX, (row & 1) * SIZE / 2 stays integer arithmetic either way, since the cast applied to the whole sum. SIZE * SIZE is still an int product before widening. Math.sqrt still gets a double through implicit widening, and the explicit cast of its result to float has to stay. Other files probably need the same sweep. A test should pin down that drawNumberCentered still places each digit at x - spacing * (index - digits / 2) for a three-digit value.